The Kotlin side of the feeds screens has reshaped its entry points. Tag detail launching no longer relies on one overloaded start method on the companion. Mission-tips parsing and the "already marked" check now live on dedicated holders. The Java feeds view model still calls the old companion methods, so it no longer builds. It needs to call the new entry points while every tag chip, section header and item click opens the same tag detail as before. The mission-tips header also needs to keep appearing only under the existing conditions.

FeedsVM opens the tag detail screen from three places, all through the single overloaded TagDetailActivity.Companion.start. A tag chip parses the view tag as a String into a long id. A section header passes the section's updateTime together with the first item's createTime and 0L when the host is an SpmHelper and the section has items, and otherwise passes the updateTime alone. An item click passes updateTime, the item's createTime and its itemId. On the tips side, showMissionTips parses the JSON through FeedsMissionTipsInfo.Companion.parse. The load path gates the tips request on FeedsMissionTipsConfig.Companion.isMarkTipsShown, plus the home-page, recycler-view and zero-header checks.

Those Kotlin entry points have been split and renamed. The tag screen now has one launcher that takes just a tag id and one that takes the id triple. Info parsing sits on a factory nested in FeedsMissionTipsInfo. The "already marked" check has moved to a MissionTipsHelper inside FeedsMissionTipsConfig, and from its name it is probably scoped to the current day. I map each call to its equivalent: a single id goes to startWithTagId, and the three-argument form goes to startWithIds. The arguments stay exactly as they are, including the 0L item id in the header case. I considered keeping one overloaded name through @JvmOverloads or static wrappers. I am not doing that because separately named launchers make it clear from Java which form is meant, and a lone long can't silently match the wrong overload.

I also widen showMissionTips from private to package-private. TipsClickAction already reaches into this class through owner.mHost and owner.removeMissionTips. MissionCallback clears the current tips before adding the ones from a response, so it probably needs to call back into showMissionTips from the same package. I still need to confirm that caller exists.

Several edge cases must keep behaving the same. The chip path still depends on the view tag being a String, so the cast and ParseUtils.parseLong stay untouched. The header branch must still fall back to the id-only launcher when the host isn't an SpmHelper or the section is empty, so item 0 is never read from an empty list. Swapping isMarkTipsShown for wasMarkedToday may change when tips reappear, possibly on a later day, and I want to check that against product intent. The header-count guard still prevents a second tips header from stacking on repeated reloads. Alongside this, MissionCallback and TipsClickAction move to the helper's wasMarkedToday and recordMarkTime, and UserNeedListVM calls updateUserId instead of resetRequest on NeedTimelineBiz.

A test should check that each click path reaches the right launcher with the same arguments. That means a chip with tag "123" yields id 123, and a header on a non-empty section passes the first item's createTime and 0L. It should also check that the tips request is skipped once the helper reports the tips as marked, and that it is made otherwise on a reloaded home page with no headers.